In AudienceRtcController, the listener registered through setFirstFrameListener is kept in a public field named as if it fires on audio join, when it is actually meant to run on the host's first video frame. The stored field should be named for what it does, so callers and readers don't confuse it with the real audio callbacks.

Right now setFirstFrameListener puts its listener into the public field onAudioJoined and then registers a first-video callback on roomManager. That callback checks that roomId matches and that connection is non-null, then calls handleHostFirstFrame(uid). The field name has nothing to do with the event. Next to onFirstAudio, the name onAudioJoined suggests an audio-join hook, so anyone reading or invoking the field will probably guess wrong about when it fires. I'm renaming the field to onFirstFrame so it matches the setter and the video callback. The type stays Function2<? super String, ? super Integer, Unit>.

This is a rename of a public field, so every other read of it needs updating. That probably includes handleHostFirstFrame, which likely invokes it, and any outside code that touches onAudioJoined directly. I still need to search the project for those uses. Callers that only go through setFirstFrameListener are unaffected. A test should register a listener, fire the first-video callback with a matching room id and an active connection, and check that the listener runs through the renamed field.